When a media search opens for a given source and keyword, the wrong source can end up selected in the on-screen source list. The index is found in the full source list, but the screen shows only search-enabled sources, so positions can differ. The source actually searched should be the one highlighted.

Right now, with searchMode set to 2, the code sets the keyword and then walks IApplication.getInstance().sourceDefines to find the entry whose getSource() equals sourceKey. It keeps that index, falling back to 0, and selects that position on screen. The existing comment already says the trouble. The on-screen list holds only search-enabled sources, so any disabled source ahead of the target shifts positions, and the wrong item gets selected. The fix is to search what is really displayed. I'll iterate sourceAdapter.getItemCount() and compare each sourceAdapter.getItem(i) cast to SourceDefine. That also drops the null check on the global list.

The fallback to index 0 stays for an unknown source. This depends on the adapter already holding the filtered sources when this code runs, which I still need to check. Focusing the pending item in TVRecyclerView is also moving into a posted task after layout, so selection happens after queued work. A test should open the search with a source that sits after a disabled one and assert that this source is the one focused.